The library screen has fallen out of step with the shared code it relies on. Base activity hooks, the smart file picker, the list adapters, the ad configuration and option types, the native ad listener and the premium flag have all been renamed or replaced elsewhere, so this screen no longer builds. The screen also has no way for its presenter to ask it to refresh both lists, for example after a compress or extract. The library should build against the current APIs, behave as it does today, and respond to such refresh requests so it does not show stale content.

Today LibraryActivity extends BaseActivity<LibraryPresenter> and overrides createBinding and setupView. It refreshes the smart file picker through refresh(), and on file events it calls reloadItems() on each fragment's adapter. It checks AdConfig.instance.adsRemoved both before loading the native banner and in onResume. The banner is built with AdPriority.fromKey, an anonymous NativeAdListener whose onAdClicked takes a GenericAdMediator, and two AdViewConfig objects with size, visible, enabled and scaleType fields. The popup items are referred to as firstSortOption, secondSortOption and thirdSortOption. Subscribe is imported from a local package rather than from greenrobot.

Other screens are moving to the same new names. MainActivity now reads AdConfig.instance.premium, uses AdPriorities.forPlacement and NativeAdMediatorListenerImpl, and imports ViewOptions. ArchiveActivity switches to the real RxJava and EventBus imports. The cause is a project-wide rename, not a logic fault. So in this file I mostly need to follow each rename exactly and keep behaviour where it is. The base class hooks become inflateBinding and setupViews, and I also fix the comment on init that mentions setupView. The picker call becomes updateCartState and the adapter call becomes refresh. The popup fields become firstItem, secondItem and thirdItem. The drawable lookup is now ContextColors.getDrawable. The banner's onAdClicked takes a NativeAdMediator and still reloads the banner on click. I keep the ad option values as they are, 1 and 2 for the media view and 20 for the icon, and move them onto ViewOptions' radius, clipToOutline, matchParent and elevation fields. I still need to confirm that this mapping is the one ViewOptions expects, because the old field names do not obviously match the new ones.

The new part is the contract. MainActivity gains a static needsLibraryRefresh flag that is set when an action opens the library after a compress or extract. The presenter side needs a view it can call back. I make the activity implement LibraryContract.View and add a reload() override. It calls updateActionButton() on compressedFragment and then on extractedFragment, skipping any that is null. In setupViews I set binding.view to this and keep a LibraryContract reference in a presenter field, before init() runs. That reference is the binding object, which is odd; I should check whether that type really fits LibraryContract. I could have reused the file-event handler and called adapter.refresh() from there. I don't, because that path also updates the cart and branches on the event type, and a contract call should not fake an event.

Ordering is the main edge case. The presenter is wired before init() creates the fragments, so reload() can arrive while either fragment is still null. That is why I null-check each one and do not assume both exist. I should also check what updateActionButton really does in LibraryListFragment. The comment says reload loads both lists again, but if that method only updates the action button, the comment or the call needs adjusting.

Other things to check: that the LibraryContract.View interface declares no further methods I must implement, and that the greenrobot Subscribe import keeps the existing subscriber methods registering. Also that the remaining callers of the old picker and adapter method names in other files are updated at the same time.

Tests should pin down a few things. reload() with no fragments yet must not throw. With both fragments present, each gets exactly one update. onResume must hide viewAds when premium is true and leave it alone otherwise. loadBanner must return early for premium users. A file event of type 2 that takes the inner else branch should call refresh() on both adapters and update the picker's cart state.